The dismiss-on-click listener for the edit-text dialog is typed against `b.b.c.g` and `b.b.c.r`, whose meaning is unclear. It should accept and dismiss any ordinary Android dialog, so that the edit-text dialog's cancel button can reuse it and the code stays readable.

At present, `DialogDismissListener` stores a `b.b.c.g` and, in `onClick`, assigns it to locals typed `b.b.c.r` before calling `dismiss()`. Those type names are unclear. The only thing the listener relies on is `dismiss()`, and `android.app.Dialog` provides that. So I'm widening the field and the constructor parameter to `Dialog` and adding the import. Any dialog subclass will then work, including the `alertDialog` built in `EditTextClickListener`. I'm keeping the class final and stateless apart from the dialog, as its doc comment says.

Other code has to change with it. `EditTextClickListener` currently constructs a `DialogDismissClickListener` for the dismiss button. It should use this class instead, and in the same area the source field becomes `visor.text` rather than `visor.quoteText`. I still need to check other callers of the old constructor type, and whether `DialogDismissClickListener` becomes unused. A test should confirm that clicking the bound view calls `dismiss()` exactly once on the dialog it was given.